Recording a post gets into a bad state in several ways. If I tap the back arrow while a segment is recording and then choose to record more, the segment I was in the middle of is lost, and recording does not carry on cleanly from a pause. Leaving the recorder with system back while recording never frees the microphone. A failed start leaves the screen thinking it is recording. Merging segments at Done leaves the segment files open. I want every spoken segment kept, and the microphone and files freed whenever the screen is left.

Right now the back arrow calls `_audioRecorder?.stop()` directly and swallows the `IllegalStateException` thrown when nothing is running. That stop never goes through the normal pause path. The running segment is never added to `_recordedAudioFilesPaths`, the recorder is not released, and `_isRecording` is never reset. So if the user picks "record more" in the confirm dialog, the audio from before the back tap is gone and the recorder is left stopped but unreleased. The fix is to go through `toggleMediaRecorder()` when `_isRecording` is true. Judging by the pause behaviour, that stops, releases and keeps the segment, so "record more" resumes exactly as it would after a pause.

One detail matters here. Whether the dialog appears should still depend only on segments finished before the tap. The toggle probably appends the running segment to the list, so I read `_recordedAudioFilesPaths.size > 0` into a local before the toggle and branch on that. The existing catch stays as a guard for a recorder that cannot be stopped.

Three other lifetimes need the same care. When `prepare()` throws `IOException`, only the stack trace is printed, and the half-built recorder and the recording flag are left behind. I release it, null it and set `_isRecording` to false, so the next tap starts fresh. Leaving by system back skips the arrow handler completely, so I release and null `_audioRecorder` in `onDestroyView` to free the microphone for the next recorder screen. In `mergeMediaFilesAndStore`, `MovieCreator.build(path)` opens each segment and nothing closes it. I build from a `FileDataSourceImpl` per path and keep them in a list. The tracks are read lazily while `writeContainer` runs, so I can only close the sources after writing. I do that in a finally block together with the channel, so a failed write closes them too.

The player fragment has the same kind of gaps, a failed prepare and no teardown, so it changes alongside. The test should do several things. It should tap back mid-segment, confirm the positive button leaves the button labelled `RECORD_MORE`, record another segment, hit Done, and check that the merged file holds all three segments' samples. Another test should start recording, press system back, reopen the recorder, and wait for the earlier `ShadowMediaRecorder` to reach `STATE_RELEASED`.